An ExternSheet entry cannot be used where code expects an external sheet reference (book plus sheet), and its book and first-sheet indices cannot be changed after construction. Extern sheet entries should work as such references and support re-pointing, for example when link table indices shift.

Right now ExternSheet only implements SheetLink. It holds bookIndex, firstSheet and lastSheet, all set in the constructor, with getters such as getSheetIndex returning firstSheet and no setters. Code that works with ExternalSheetRef values, which model a book index and a sheet index, therefore cannot accept extern sheet entries. I would rather make ExternSheet extend ExternalSheetRef than copy that logic or wrap the entry. The super constructor takes the book index and the first sheet, which fits the sense of "first sheet of the span" that getSheetIndex already has.

The catch is duplicated state. ExternSheet keeps its own bookIndex and firstSheet fields, and its existing getters and equals probably read those fields. So overriding setBookIndex and setSheetIndex has to update both the superclass and the local fields, or the two copies drift apart. lastSheet has no counterpart in the parent and is left alone. I still need to check whether ExternalSheetRef defines equals or hashCode in a way that conflicts. Tests should confirm that after each setter the ExternSheet getters and the inherited view return the same values, and that equals reflects the change.